The package sorter screen builds its supported barcode formats with an element type, Sb.a_2, whose meaning is unclear. The list should use ZXing's own barcode format type, matching the ZXing Result the screen already uses, so scanner setup reads clearly.

In PackageSorterActivity, the supported formats string from AccountUtils.getSupportedBarcodeFormats() is parsed by BarcodeUtil.getSupportedBarcodeFromatList into a List of Sb.a_2, and that list is then checked for null and emptiness. The class already imports com.google.zxing.Result, and the scanner code elsewhere is moving to ZXing's Result type too, so the odd element type stands out. I'll declare the list as List<BarcodeFormat> and import com.google.zxing.BarcodeFormat.

This only compiles if getSupportedBarcodeFromatList returns List<BarcodeFormat>, so that helper still needs a look, along with whatever later in this method takes the formats list. The null and empty checks stay as they are. A test should confirm that a known format string turns into the matching BarcodeFormat values, and that an empty string skips the block.